Knob, like several other widgets, has thin alias methods (such as bind) that only forward to another method, so each widget has two entry points that do the same thing. Remove the aliases so each widget has one way to bind, and fix Knob's marker drawing calls so they match the batch's API.

Today Knob.bind(Property) does nothing but call setBinding(property). Its doc says null unbinds and hides the knob, which is really setBinding's behaviour. The same pattern shows up elsewhere: PopupContent.bindSource forwards to bindWithMeter, and BarGauge.setMeterMode and bindOwner forward to setData and addListener. Keeping both names makes readers wonder whether they differ. So I drop the aliases rather than deprecating them. bindWithLabel stays, because it adds real work by setting nameLabel. Any caller of Knob.bind has to move to setBinding, and I still need to find those callers across the project.

In draw, the marker block sets the colour to valueWidth and draws markerTexture over bounds when showLabel is true. I switch those two calls to the batch's a(...) methods, as BarGauge now does. The name a is unclear, but the arguments stay the same, so rendering should not change. A test should check that setBinding(null) still hides the knob and that the marker is drawn only when showLabel is set.